The test type screen is hard to read and maintain. It calls the action bar, the view pager and the tab mediator through short, unclear method names, and it checks the service state at startup through an odd helper in an androidx package. It also pulls the crash handler and the tab-title logic from packages that don't match the rest of the app. I want this screen to read like the other activities, using the standard, well-known API names, with the same startup and resume behaviour as before.

Today the activity enables the Up button with getSupportActionBar().q(true). It sets the pager adapter with pager.l(...) and attaches the TabLayoutMediator with .a(), passing an app.ui.ContentCommitListener as the title strategy. In onCreate, the battery tag and the service check go through androidx.activity.result.b_2.c(R.drawable.bat_charged, batteryView, false). In onResume, the check goes through ServiceHelper.init(false). The crash handler comes from comm.CrashHandler, while ServiceHelper already lives in app.comm. None of these names say what they do, and the odd helper hides two separate steps behind one call.

I'll use the standard names: setDisplayHomeAsUpEnabled(true), setAdapter, and attach(). I'll import CrashHandler from app.comm. For tab titles I'll use TabTitleStrategy from this test package, which CsSpecGroupActivity also switches to, instead of ContentCommitListener. In onCreate I'll split the odd helper into its two steps: set R.drawable.bat_charged on batteryView, then call ServiceHelper.checkServiceState(false). My reading is that the helper probably did both, so the order matters. The tag must be set before the check in case the check changes the battery view. onResume will use the same checkServiceState(false), so both paths read alike. I could keep the helper and just rename it, but it sits in a misleading package, and NormativeValsActivity, MetroWeightActivity and CsSpecStartMeasureActivity are moving to the same two-step form.

ServiceHelper needs checkServiceState in place of init. Any other caller of init or of the old helper needs a look. A test should pin down three things: the activity finishes when the check returns a non-empty message, from both onCreate and onResume; both tabs show their titles; and the Up button is shown.